The app cannot yet load the user's vault encryption keys from the sync server next to the vault list. Vault sync results are also loosely typed, so callers must cast. Both vaults and keys should be fetchable together, with refusals turned into readable failures.

Right now `VaultSyncRemoteSource` is `internal`. Its `SyncResult.Success` carries a `List<*>`, so anything reading the vaults has to cast blindly. I want a vaults use case in `app.accounts` that takes this remote source and a keys repository as constructor dependencies. That use case is probably public. A public class cannot expose an internal type in its public constructor, so I am making the remote source public too rather than making the use case internal. I am also narrowing `Success` to `List<VaultModel>`, which means importing `app.accounts.VaultModel`. I still need to check that the code building `Success` actually hands over `VaultModel` items. I also need to check that no existing caller relies on the untyped list.

The keys side needs its own request to the sync API and a response model. It also needs the same error mapping the vault source uses: bad request and subscription errors with a message become `Failed`, and everything else becomes `Unexpected`. A test against a local sync server should pin two things. An authenticated fetch returns the stored key with its role and default flag. A request with a wrong token ends up as the use case's `Failed` result with the generic "Unexpected error. Please try again later." message.